The Robolectric tests in PhotoGalleryTest and similar classes rely on a hand-written shadow for decoding image files. They also pull their settings-screen helpers from the ads test package, and some classes keep private copies of those helpers. Image decoding in tests should behave like it does on a device, with one shared helper set for every test package.

Right now PhotoGalleryTest is annotated with @Config(shadows = FileImageDecoderShadow.class) and imports both FileImageDecoderShadow and SettingsScreens from the ads test package. DesignsTest does the same, and AthkarOverlayBoardTest uses FileImageDecoderShadow from the ads test package as well. AthkarOverlayBoardTest also has its own athkar-package SettingsScreens, and DesignsTest keeps a private find helper. The custom shadow fakes bitmap decoding, so the gallery tests don't exercise real images. Robolectric's native graphics mode decodes real bitmaps, so I'll swap the shadow for @GraphicsMode(GraphicsMode.Mode.NATIVE). Where @Config carries other settings, such as instrumentedPackages or qualifiers, I'll keep those and remove only the shadows entry.

SettingsScreens moves to the base com.bravonia.alrbea test package so that every test imports the same class. Any class that still references the old ads or athkar locations needs its imports updated. With real decoding, the asserts that depend on image dimensions or file contents are the ones to watch. The gallery tests should still pass against actual decoded images.